The print-test screen can crash if its queued UI tasks run after the web view is already gone, and its HTML load passes a malformed encoding name. The screen should load its page with a valid UTF-8 encoding and, if the view has disappeared, skip the UI work without crashing.

In TestPrintActivity, a handler posts a runnable that calls webView.post with a nested runnable. That nested runnable calls loadDataWithBaseURL. A second handler runnable then calls setContentView(webView). All of these run later on the UI thread and read the webView field at that time, not when they were queued. If the field has been cleared in between, probably during teardown, each of them hits a null reference. The encoding argument is also "utf\u22128", which is a minus-sign character and not an ASCII hyphen, so it is not the charset name "utf-8".

I am adding a null check on webView at the top of each deferred runnable, including the inner one, because that one runs even later. I am also changing the encoding to a plain "utf-8". The same pattern needs the same fix in the sibling activities such as StickCheckActivity and CutTypeActivity. A test should cover two things: the runnables do nothing once webView is null, and the page loads with the "utf-8" encoding.